When a country transfer returns a new subscription id but no link, the app builds the link on the wrong host. The link check rejects it, so the transferred subscription loses its address. The app should build the link on the subscription host so the new subscription keeps a valid, savable address.

There are two places in ServiceCountryRepository that build a subscription link from newUuid. The first is the fallback used when returnedUrl is empty and newUuid is not. The second is in the polling loop, once the latest subscription's configs contain the wanted country. Both build the link on a host that SubscriptionRepository.normalizeMidasUrl rejects. The normalizer accepts only /sub/<token> links on the subscription host, written with https or with no scheme at all, and returns null for the other one. So both paths pass a null normalizedUrl into parseMetadataResponse and, in the loop, into the TransferResult. I could widen the normalizer to allow both hosts, but it is meant to be the one gate for subscription links. Loosening it would let stray links into storage, so I will fix the two builders instead.

When newUuid is empty, returnedUrl still passes through untouched. Hard-coded hosts elsewhere probably serve other purposes and still need a look, but they are not subscription links. A test should show that a transfer answer with no link but a new id gives a normalized link ending in that token. The normalizer test already checks that the wrong host is rejected.